Image segments in scroll-view text currently show nothing: a segment such as "i/frm-box" is parsed but yields no item, so screens cannot mix pictures with text. An image segment should appear at its full image size. A plain carousel holding a single image sprite should also paint without failing.

In ScrollView.parseItems, the "i" branch sets the slot to null, even though the counter still advances for that segment. Any screen whose item string includes an image gets a hole in its items array. That hole probably breaks layout or at least drops the picture. I want the branch to build an ImageItem from ResourceLoader.getImage, using the rest of the segment after the type letter, so "i/frm-box" loads "/frm-box". That is the same name the loader already takes, so no new naming scheme is needed.

ImageItem.setBounds also has a problem. It clamps contentHeight to the bounds but never restores it from the image. If a smaller rect is passed once, the item stays shrunk on later layouts. I will reset contentWidth and contentHeight from the image on each call, when the image is non-null, and only then clamp.

The test parses "002#i/frm-box#sflabc" and builds a ScrollView so that layout runs. It then asserts that item 0's content height equals the image's height. In the same test I paint a CarouselPanel given one ImageSprite with setItems(..., 0), to check that this simple case does not throw. Whether CarouselPanel itself needs a change for that still needs a look.